The boss classes (BOSS1, BOSS2, BOSS5, BOSS6) quietly fall back to hard-coded sizes when a sprite image is missing. A boss can then appear with made-up dimensions and the broken or absent asset goes unnoticed. Boss geometry should always come from the loaded images, so a missing image shows up right away instead of being covered by guessed numbers.

Right now each boss constructor fills halfW, bodyH and the part sizes (gun, wing, turret, pod, core) through a private size(i, width, def) helper. That helper returns the hard-coded default if images is null, if it is too short, or if images[i] is null. In BOSS1, renderYing calls the same helper for images[2] and falls back to halfW/bodyH. Yet the next two lines of renderYing pass images[2] straight to Tools.drawBitmap and Tools.paintMImage. So the fallback does not really guard rendering. It only hides a missing asset behind numbers like 110 or 160 that probably no longer match the art.

I'll delete the helper from all four bosses and read images[i].size.width and height directly. I'm not keeping one shared fallback in NPC, because the defaults are exactly what I want gone. If an image is missing, the constructor will now throw instead of building a boss with guessed geometry. I still need to check that every loading path fills enough image slots for each boss: four for BOSS5, three for BOSS1 and BOSS2, two for BOSS6. A test should build each boss with its real images and check that the sizes equal the image dimensions.